The scan library's camera screen, SpyglassToolsActivity, still depends on the in-house helper packages for path lookup, toasts and runtime permissions (common.PathUtils, common.ToastUtils, permission.PermissionHelper). Other camera screens have already moved to the third-party utility and permission libraries. This screen should do the same, so the project relies on one set of helpers. Users should see the same permission flow as before: the same denial toasts, and the settings screen when permission is permanently denied.

Right now SpyglassToolsActivity imports PathUtils and ToastUtils from the common package. Its requestPermissions method goes through PermissionHelper.with(this).permission(cameraPermissions).request(...) with a PermissionCallback. On denial it sets hasRefusePermission. If doNotAskAgain is true it shows the "permanently denied" toast and calls PermissionHelper.gotoSettings. Otherwise it shows the "no camera/storage permission" toast. Another camera screen already imports com.hjq.permissions.XXPermissions and is switching its PathUtils import to com.blankj.utilcode.util. So the cleanest move is to point this activity at the same libraries rather than keep the old helpers alive for one caller. Writing a thin adapter over the old API would only keep the duplication around.

Since XXPermissions mirrors the builder shape, the call chain stays the same. PermissionHelper becomes XXPermissions, the callback becomes OnPermissionCallback, and gotoSettings becomes XXPermissions.startPermissionActivity with the same activity and denied list. I need to check that OnPermissionCallback's onDenied signature (MutableList<String>, Boolean) matches the existing override, and that the grant override's signature also matches. I also need to check that the blankj PathUtils and ToastUtils methods this file calls exist with the same names and return values, since path strings feed ImageStore. A test should pin down that a denial sets hasRefusePermission, that the doNotAskAgain case opens settings, and that the saved image paths resolve to the same directories as before.